In the quests menu screen, the selected tab's highlight and the border of incomplete quest cards use hard-coded dark-blue colours. The rest of the screen draws from shared palette values, so these two spots stay dark blue when the palette changes. Both should follow the screen's shared header background and border colours so the theme looks consistent.

When the tab row is drawn, the loop finds the button whose id equals selectedId. It fills a rectangle behind that button with the literal 0xFF101A33, then draws a blue accent strip (0xFF3B82F6) on its left edge. In the quest card loop, borderColor is 0xFF22AA22 for completed quests and otherwise the literal 0xFF2A3659. These literals probably match the default header background and border values, but they don't track them. So whenever those palette values change, the selected tab and the incomplete-quest card borders stand out. The fix is to use the variables the screen already has, headerBg and border, wherever these literals appear. I need to confirm both variables are in scope at each draw site.

I'm leaving the other literals alone. That covers the accent strip, the completed-quest green, the card shadow, and the bgColor of 0xFF0E1730. They are outside this request, and changing them would widen the visual change. A check should show that the selected tab's background equals headerBg and that an incomplete card's border equals border, while completed cards keep the green.